The search page's scan-QR-code button is out of step with the reworked activity API. Activities are now handled through GifshowActivity, and the QR code plugin is probably called with one now. Tapping scan should still log the click and open the QR scanner, as it does today.

Today the scan click handler in SearchFragment logs the "search_scan_qr_code" element and then calls QRCodePlugin.startQRCodeActivity with getActivity() cast to BaseActivity. Across the project, calls are moving onto GifshowActivity's renamed members: getUrl replaces getPageName and getPageUrl, add/removeLifecycleListener replace register/unregister, and getCategory and getPage replace getPageCategory and getPageType. So the plugin entry point probably now takes a GifshowActivity, and I still need to confirm its signature. I am not adding an overload that keeps BaseActivity. Matching the plugin's parameter with a GifshowActivity cast is the smallest fix.

The risk is the cast itself. If the fragment is ever hosted by an activity that is not a GifshowActivity, this throws where the old cast might not have. I need to check which activities host SearchFragment. The BaseActivity import is then unused, so I replace it with GifshowActivity. A test should tap scan and check that the QR activity starts without a ClassCastException and that the click is still logged.